The image listeners and adapters call the image-loading library through cryptic single-letter names such as com.b.a.b.a.k, a(...) and com.b.a.b.b.b.a(...). Nobody can tell which callback is which, and they break whenever the library is swapped. Move them to the library's real public names so the first-display fade-in stays readable and maintainable.

FadeInImageListener extends com.b.a.b.a.k and overrides a(String, View, Bitmap). That is the load-complete callback. For a non-null bitmap it checks the static synchronized displayedUrls list. If the URI is new, it calls com.b.a.b.b.b.a(imageView, 150) and records the URI. A null bitmap is neither animated nor recorded, so a failed load still fades in when it later succeeds. The names themselves are the problem. An overload of a(...) could mean started, complete or failed, and which one is meant shows only from the parameter types.

I'll extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate(imageView, 150). The logic and the 150 stay exactly as they are. LoadedImageListener has the same pattern and needs the same rename. ProgressImageListener needs its overrides renamed too, and its progress callback has to move to ImageLoadingProgressListener. ComicImageAdapter's options builders also change. It's a rename only, not a rewrite, so behavior doesn't drift. A test should pin that the animation runs only on the first non-null load per URI, that a null bitmap leaves displayedUrls untouched, and that the list is shared across instances.